Upload progress reporting is typed against project-specific one-argument callback interfaces (ContentLambda, ErrorCallback) rather than ordinary Kotlin function types. Callers have to wrap plain lambdas to pass them in. uploadEvents should take and return a plain (Any?) -> Any? so any one-argument function works directly.

Today uploadEvents takes an onEvent typed as ContentLambda and returns an object implementing ErrorCallback. Its invoke maps UploadProgress to a PROGRESS UploadEvent carrying uploadedBytes and totalBytes. It maps ProgressUpdate to DONE when the stage is FINALIZING and to PROGRESS otherwise. The same kind of callback elsewhere is typed as ContentLambda, ErrorCallback, OneArgFunction or vq2. That mix forces adapters such as the extra PaymentSection constructor that wraps a OneArgFunction in an ErrorCallback. I am standardising these on the plain function type rather than picking one of the interfaces as canonical, because every implementation already just overrides invoke(Any?).

Here only the parameter and the object's supertype change. The when-mapping stays the same. Callers that pass a ContentLambda probably still compile if that interface extends the function type, but I still need to check each one. Any consumer that casts the result to ErrorCallback will break and has to move to Function1. A test should feed UploadProgress and ProgressUpdate (FINALIZING and another stage) values and check the emitted status and byte counts.